The rich editor loses text when a picture is inserted in the middle of a text block whose length is close to the character limit. The text before and after the insertion point should all survive in separate blocks around the picture. Saved text that is longer than the limit should load clipped to the limit rather than be mishandled.

The editor is set up with a limit of 300 through RichEditorManager.getInstance().richEditortView, and each text block is an EditText. When addImgView is called with the cursor inside a block, the text after the cursor has to move into a new text block after the picture. My guess is that the limit is applied to that move, perhaps by measuring the whole combined length or by clipping the tail as it goes into its new box. In the case I want to cover, 100 characters come before the cursor and 195 after, 295 in total, and part of the tail disappears. The limit has to count the document as a whole, so splitting existing text must never throw characters away. I still need to read the split path in addImgView and the length filter to see exactly where the tail gets cut.

Loading is the other edge. initData receives a 301-character string, one over the limit. It should be clipped to exactly 300, without crashing and without the whole block being rejected. I am adding an editorWith helper that builds the editor with one text item. One test inserts a picture at offset 100 and checks the full summary of getRichesData: both text parts and the image, in order. The other checks the 300-character clip on load.